The login view controller and several other screens call string helper methods whose names are single letters. Reading resolveViewType or getNotificationState, you cannot tell whether a stage is compared for equality, for containment, or something else. That makes the login flow stage mapping hard to review and easy to break. The calls should use readable names that state what they do: equality, containment, splitting, trimming and blank checks. Behaviour must not change. Each stage string must still map to the same login template, and notification visibility must stay as it is.

Today resolveViewType starts with LoginViewType.TEMPLATE_ERROR and, when the flow is not null, checks flow.getStage() against a set of literals. "register", "login", "landing" and "sso_login" each pick their own template. "multitenant_landing" and "org_lookup" pick the multitenant landing. A group of stages from "confirmation" through "update_password" picks TEMPLATE_NOTIFICATION. getNotificationState returns View.INVISIBLE for that same group and View.VISIBLE otherwise, including when the flow is null. The button parsing branch tests whether ce contains "buttons", splits it on '.', and uses the second piece. Every one of these checks goes through StringUtils.i, StringUtils.c or StringUtils.y. Those names are unclear, and the code only makes sense if you already know what each letter does.

The need is readability, not a bug. I want each call to say what it means: equals for the stage comparisons, contains for the "buttons" test, and split for the '.' breakup. The other screens use StringUtils.i, t, O and p, which should become equals, isNotBlank, trim and isBlank. Those screens include the URL entry dialog, the notification model initializer, the multitenant fragment and data model, and the data-binding implementation classes. I need to check that the helper class actually offers these descriptive names with the same semantics before I switch anything. If it doesn't, the old single-letter methods have to be renamed there. Either way the whole codebase moves at once so both spellings don't live side by side.

One option is to drop the helper and call String.equals or String.contains on the stage directly. I'm not doing that. flow.getStage() can probably be null, and so can a field name or ce. The helper-style equals(a, b) and contains(a, b) presumably tolerate null and just return false. A direct stage.equals("login") would throw on a null stage. Keeping the helper and only changing the names keeps the null tolerance and keeps the change mechanical.

Edge cases are mostly about keeping semantics exactly. I must not turn a case-sensitive comparison into a case-insensitive one, so I need to confirm that i was plain equality and not something like equalsIgnoreCase. The split call must still return something the existing res != null and res.length > 1 guard handles. For a string without '.', I expect a single element, so no guest login button gets set. trim followed by isBlank in the URL dialog must still reject whitespace-only input, so the missing-link and title-required errors keep firing. isNotBlank driving attribution and failure-text visibility must treat whitespace-only text the same way t did.

The data-binding implementation classes also carry comments and expressions naming StringUtils.t. I'll update those to match. The layout expressions that feed them probably need the same rename, or they will drift on the next build. Any other callers of the single-letter methods elsewhere in the project still need a search.

Tests should pin the mapping in resolveViewType. A null flow gives TEMPLATE_ERROR. An unknown stage gives TEMPLATE_ERROR. A null stage gives TEMPLATE_ERROR without throwing. Each listed stage gives its template, and a differently-cased stage such as "Login" should give whatever it gave before. For getNotificationState, each notification stage gives View.INVISIBLE, and both a null flow and "login" give View.VISIBLE. For the button branch, "buttons.guest" resolves the "guest" button, and "buttons" alone leaves mGuestLoginButton unset.